A launch video is supposed to appear only once it is fully cached. Today the background preload of a launch URL through the cache proxy finishes, but nothing records that the file is complete, so the video never qualifies for the next start. After a successful preload, the matching launch entries should be stored as fully cached.

Right now `preloadUrl` reads the URL through the KSY proxy on a background path. When it is done it disconnects, and any exception only gets a warning log. Nothing else is touched. The launch screen probably shows a video only when its `LaunchImage.progress` is 100, so a preloaded video stays unmarked and is never shown. I'll add a small helper that runs after the connection is closed, still inside the try. It walks `UserConfigTools.getLaunchImages()` and, for every entry whose `imageUrl` equals the URL, sets `progress` to 100 and updates it through `JdDatabase.getInstance().getSafeDao()`. Marking every match, not just the first, covers the case where several launch entries share one video. Because the call sits inside the try, a failed read skips the marking. An empty URL already returns early.

I still need to check that `getLaunchImages` reflects the stored rows and that `update` matches them by primary key. I should also check that the read loop drains the stream fully before I mark anything.

A test should pin down two things. After a successful preload, the stored row for that URL has progress 100 and the splash plays it on the next launch. After a failed preload, the row stays unmarked.